When the schema updater adds a missing column to an existing SQLite table, a column whose default is CURRENT_TIMESTAMP fails to be added unless its type is DATE, because SQLite's ALTER TABLE rejects that default. Such columns should be added and populated the same way DATE columns already are.

In the column-adding branch of SchemaUpdater, a comment already explains that SQLite's ALTER TABLE ADD COLUMN does not accept CURRENT_TIMESTAMP as a default. The workaround, which adds the column as DATETIME with no default and fills it with a separate UPDATE, runs only when COLUMN_TYPE is DATE. A column of some other type, such as TIMESTAMP or DATETIME, whose COLUMN_DEF is CURRENT_TIMESTAMP skips that branch. It probably ends up in an ALTER TABLE carrying the rejected default, so the upgrade fails for existing databases.

I will widen the condition to also fire when COLUMN_DEF equals CURRENT_TIMESTAMP, ignoring case. I put the literal first in that comparison so a null COLUMN_DEF cannot throw. The branch already forces the type to DATETIME and the default to CURRENT_TIMESTAMP, so the new case reuses that path. I will update the comment to match. A test should add a non-DATE column defaulting to CURRENT_TIMESTAMP to a populated table. It should check that the column gets created and that existing rows are filled. Plain DATE columns should behave as before.